The dropdown touch handling for the customize-field form is hard to follow because its local names say nothing. The constructor takes parameters called customizeFieldAdapter, dropdownFieldViewHolder and i. The body uses i and i2 for row positions. Anyone reading the code has to trace each value back to learn what it is. I want this file, along with the adapters and the click listener that work with it, to use names that describe their role. Behaviour must not change, so later fixes to this dropdown flow are easier to review.

DropdownTouchListener keeps four fields: adapter, holder, position and field. Three of its constructor parameters have different names, and one of them is just i. In onTouch, a local int i holds this.position while the code checks that the bound row is still inside adapter.fields. If the list is null or the position is out of range, selectedField stays null. That matters because the comment says the row may be stale. Further down, i2 is copied from this.position again and passed to the DropdownSelectionListener constructor. Neither i nor i2 tells the reader that both are the row position.

This is a rename only. Constructor parameters become adapter, holder and position, matching the fields they set. The bounds-check local becomes index. The value passed to the selection listener becomes fieldPosition. I am keeping the assignment inside the condition and leaving the null-list check, the range check (index >= 0 and index < list.size()) and the empty-options guard exactly as they are. Restructuring any of that would mix behaviour changes into a naming pass. I also keep a separate local for the selection listener's argument rather than reading this.position inline, so the code's shape stays the same.

The same kind of cleanup touches nearby code. CustomizeFieldAdapter names its binding parameter position and drops the numbered locals in the dropdown branch. DropdownOptionAdapter renames its parameters. PayloadClickListener renames its constructor arguments and the option objects it builds and stores. Because nothing changes at runtime, no new test is required. An existing or quick check should still confirm three things: touching a dropdown row opens the dialog with its options, picking an option writes the title back to that row, and a stale position opens no dialog.